Removing or editing a user on a device can now be interrupted while the device call is waiting. Today that interruption is not handled in the users configuration. It should fail like any other remove or edit failure, and the thread should stay marked as interrupted.

In UsersConfigurationFacade, removing a user turns device failures into an ApplicationException with the "UsersConfigurationPageFacade.error.removeuser" message, after logging a warning. Editing does the same with RoofException and the "error.edituser" message, and also has a DeviceAccessException branch. The device operations these methods call probably now declare InterruptedException, as DeviceCredentials now has to catch one too. That leaves an interruption with no handler here. I could widen the throws clauses, but callers expect ApplicationException with a user-facing message, so I'd rather wrap it at the same point.

Each new catch calls Thread.currentThread().interrupt() before throwing, so a caller up the stack can still see the interrupt. It reuses the existing message key and flag, so the user sees the same error for both. I am not logging a warning, because an interrupt is not a device fault. A test should interrupt the thread during remove and during edit. It should check that an ApplicationException with the matching message comes out and that the thread's interrupt flag is still set afterwards.